Title-update events from the web view go to the client with a bare `0` as the target. The place that registers commands for that target is named `dispatch`, which is misleading because it only registers. Callers should say plainly which target they mean and that they are registering, so the wiring is readable.

In `ProgressChromeClient`, when the page title changes, the code builds a params map holding the title. It then calls `onEvent` on the web view callback with a literal `0` as the target and "webView_update_title" as the command. On the other side, the activity and the Kotlin fragment call `CommandDispatcher.dispatch(0, ...)`. That method really registers the command, and only when the target is `COMMAND_TARGET_CLIENT`; any other target is ignored. I want the sender and the registration to use the same named constant, so the magic number can't drift apart between the two ends. I also want the method renamed to `register`, because that is what it does.

This is a rename plus a constant swap, so behaviour should stay the same. That holds only if `COMMAND_TARGET_CLIENT` actually equals 0, and I need to confirm its value before switching. All `dispatch` callers must move to `register`, including the Kotlin one. The import of `CommandDispatcher` goes into this chrome client. A test should check that a title change still reaches the registered title command.